Across the app's adapters and view holders, view lookups still cast the result of `findViewById` to the field's type, such as `(TextView)`. Since `findViewById` is generic, these casts are noise. Drop them so the binding code is shorter and easier to read, with no change in behaviour.

In the constructor of `MyVideoModify_LiveBroadcastViewHolder` in `MyVideoLiveModifyAdapter`, each of the five fields (cover image, number, title, time, edit) is assigned from `itemView.findViewById(...)` with an explicit cast. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I remove them and keep the fields' declared types as they are. A mismatch between a field type and the actual view class still surfaces as a ClassCastException when the holder is constructed. It just comes from the inferred cast instead of a written one, so runtime behaviour is unchanged.

The same pattern repeats in many other adapters and holders, including the near-identical `MyVideoModifyAdapter`, the ranking adapters and `MyIncomeLoreViewHolder`. I clean those up in the same sweep for consistency. Any comment that mentions "the cast" needs rewording to refer to the field type. No new test is needed. The project must still compile, and the lists must render and respond to clicks as before.